Several local names in the profile screen code read as leftovers and mislead anyone who looks at them. The dialog that asks for missing vehicle colour and gender stores its dialog in a variable named after deleting an account. The builder has an unclear abbreviated name. The link-opening helper uses a numbered intent name. The terms-link helper takes a string resource id under a name that suggests it is already a spanned string. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In ProfileActivity, showMissingInfo builds an AlertDialog with a builder named adialbuilder. It inflates the missing-information layout, wires the OK button to presenter.setMissingInformation with the two spinner values, and then creates a dialog it calls deleteAccountDialog. It marks that dialog not cancellable and shows it. The name deleteAccountDialog is wrong. This dialog has nothing to do with account deletion, and someone searching for the delete flow could land here. I'll rename the builder to dialogBuilder and the dialog to missingInfoDialog. The setCancelable(false) call and its comment stay as they are, because the rule that only OK closes the dialog doesn't change.

Two smaller helpers need the same treatment. In openLink the local intent1 becomes plain intent, since there is no second intent to tell it apart from. In setTermsLink the parameter spannedString is really an Int resource id that gets passed to getText and then cast to SpannedString. The old name mixes up the id with the result of that cast, so textRes fits better. These are all locals or a private function's parameter, and every call to setTermsLink probably passes the argument by position. Even so, I'll check the callers for any named-argument use of spannedString, because that would break when the parameter is renamed.

I'm doing the same cleanup in related code at the same time. In SettingsActivity, appSettings really holds a PermissionManager. In RatingPresenter, skipM, skipU and m become names tied to the day key and the skip offset, with no change to that logic. None of this should change behaviour, so no new test logic is needed. A compile and the existing tests should pass unchanged. If there is a UI test for the missing-info dialog, it should still confirm that the dialog can't be dismissed without OK and that both spinner values reach the presenter.